The upload dialog's onActivityResult compares the image picker's result code against the bare number 1004 in two places. That hides what the check means and can drift from the picker's own value. The check should name the picker's "items selected" result instead, with no change in behaviour.

In ExtraUpLoadDialogFragment.onActivityResult, the multi-image branch runs only when requestCode is 5 and resultCode is 1004. The else-if that nulls outputFile negates that same pair. Both copies of the literal have to agree. If one is edited alone, the code either nulls a file the user just picked or keeps a stale one. The comment above already explains that 1004 means the picker returned selected items. ImageGridActivity exposes RESULT_CODE_ITEMS for exactly that, so I reference it in both conditions rather than adding a local constant that could still diverge from the picker.

I leave requestCode 5 as it is. This pass is only about the picker's result code, the same way other fragments now use Activity.RESULT_OK and adapters use View visibility constants. I should still confirm that RESULT_CODE_ITEMS equals 1004, so behaviour stays identical. A test should check that a result carrying that code runs the image path, and that any other result code leaves outputFile null.